The first-install reporting code opens its shared preferences with a bare 0 for the mode. It also names a preferences object `installId`, which reads like the id string it holds. The code should state plainly that the file is private and use a name that says what the variable is, so later readers don't misread it. Behaviour must stay the same.

In FirstInstallReporter, the app context opens the "analytics_install" preferences twice, each time with mode 0. The first handle checks "first_install_sent". The second reads "install_id", and when the id is missing or StringsKt.m2 rejects it, it stores a fresh UUID. The second handle is called `installId`, which sits right next to the string `id`, so `installId.edit()` looks like editing a string. The literal 0 only means private if the reader already knows the constant. I'll switch both calls to Context.MODE_PRIVATE, which is the same value, and rename the handle to `installPrefs`. Merging the two handles would also be tidy, but that is a larger edit than this cleanup calls for.

AppPrefs gets the same treatment. Its "garvera_pref" call uses the constant, its comment no longer needs to explain mode 0, and an unused `Kind.Companion` local goes. Nothing should change at runtime. A test should confirm that a blank or missing install_id is replaced once and then read back the same, and that the send is skipped when "first_install_sent" is true.